Several run tree nodes still cast each entry of `getRun().getAltList()` to `AltItem`. These casts are now redundant, probably because the alternative list is typed. They add noise and may trigger compiler warnings. The wanted outcome is to drop them without changing how modified alternatives are detected or saved.

In `RssSimTrialRunTreeNode` there are two loops over `getRun().getAltList()`. The first checks whether any alternative's model reports `isModified()` and sets `modified` if so. The second calls `saveModelManager()` on each alternative's model. Both loops fetch each element with an explicit `(AltItem)` cast. If `getAltList()` now returns a list of `AltItem`, as the matching edits elsewhere suggest, the cast does nothing and only clutters the code. I'll check the return type of `getAltList()` before relying on that.

The fix is to assign `getRun().getAltList().get(i)` straight to the `AltItem` local. I'm keeping the index-based loops rather than switching to for-each so the change stays minimal and behaviour plainly stays the same. The same cleanup goes into `RssSimulationRunTreeNode` and into any other callers still casting. There is no new logic, so compiling cleanly is the real check. Any existing test that saving a trial with modified alternatives persists them should still pass.